Pull-to-refresh on a video list tab behaves badly. After scrolling to later pages, a refresh re-requests the current page instead of page 1. An unchanged page 1 gets appended as duplicates. When the server returns nothing, or the network fails with no cache, the loader never reports back, so the refresh spinner can stay on. A refresh should show page 1 alone, and every load should end in a result or an error.

Right now `getVideoList` clears a shared `videos` field at the start of each call and hands that same instance to `success()`. Two requests in flight can clear or mix each other's items, and the fragment may still hold a reference that gets emptied under it. I'll build a fresh local `ArrayList` per call instead. `showVideos` returns silently when `data` is null or its `data` list is empty. That also happens in `onError` when `ACache` has nothing for the URL. So neither `success` nor `error` fires, and the caller can't stop its loading state. I'll call `loadListener.error("加载数据异常")` on that path.

In `HuliShipinListFragment`, `onRefresh` has to reset `page = 1`. `success` should then clear `mDatas` on page 1 every time rather than only when `isDiffData` sees a change, because the unconditional clear is what a refresh means. The tests should scroll to load more, trigger refresh, and check that only page 1's items remain and that page 1 was requested twice. Tests should wait until `isLoading` is false instead of sleeping.